The app has screens for a digital purse (wallet activation and addresses, SIC balance, token crowdsales and buying tokens, invitation codes, a China address check, service texts, and applications to run a crowdsale or add a payment channel), but the HTTP layer has no calls for any of these services. Those screens need to reach the service through the same client as everything else, with the same error handling: a parsed result on success, the service's refusal when it sends one, and otherwise a message to show. Purchase limits, sale windows and invitation rules should come through to the user unchanged.

Every call in HttpUrls goes through object(context, request, type). It sends the request and, when the reply is ok, parses the body into the given bean class. If the reply is not ok, it falls through to error handling: a body containing "\"status\"" becomes an ErrorBean, and anything else becomes a message to show. That works for calls whose success is a JSON bean, but the error branch is built into object() itself, so a call whose success means something other than a parsed body has no way to reuse it.

The purse needs calls of both kinds. Most are plain beans: the address list (AddressListBean, whose empty list means the wallet is not activated), the SIC balance, virtual currencies, crowdsales, the purchase (CoinAccountsBean), the China check (CNBean), invitations (InviteBean), being invited (NormalBean), constants and crowdsale applications. Two are not. Activating the wallet only needs the caller to learn that the post went through, so I return the HTTP status as an Integer. Applying for a payment channel only needs a yes, so I return true. Both still have to report failures exactly as object() does.

So I split the error branch out of object() into a private failure(Reply). object() becomes a single expression, parse on ok and failure otherwise, and behaves as before. uploadAddress and appliesPay call send() directly and use failure() when the reply is not ok. I considered inventing small beans for those two so they could go through object(), but the service's success bodies there carry nothing the screens use, and a fake bean would hide that. Copying the error logic into each method would let the copies drift apart.

Most calls are gets or form posts on /options paths, using the existing get, post and form helpers. createCoin posts amount, crowdsale_id, from_currency, to_currency and invitation_code under coin_account[...]. The invitation code may be empty, and I still send it rather than leaving it out. crowdsaleApplies is different: the caller builds the whole URL, BaseUrl plus "/crowdsale_applies/create?..." with its query, so I build a Request.Builder from that URL instead of a path. CreateAppliesBean is empty on purpose, because the app only checks the reply's type. The reply's type is also how the screens tell an outcome apart: a bean, an ErrorBean, or a message. For beInvited, the outcome is carried in the NormalBean's data code rather than in an HTTP error, so callers have to check that code.

The new beans have to exist alongside these calls, each matching the service's JSON field names. CoinAccountsBean's bank is null unless the purchase is paid in BTC or ETH, and callers that show the deposit address and QR code should check for that. ExchangeRatesBean is Serializable because BuyActivity receives a list of them in an Intent. I still need to look at how the activities currently call the purse, to make sure they cast the results to these types.

A test against the stub backend should pin down the rules rather than the plumbing. For crowdsale 1, amounts of 999 and 101000 should both come back as an ErrorBean saying "Buy from 1000 to 100000 SIC", and buying from crowdsale 2 before it opens should give "This crowdsale is not open". A BTC purchase should return the deposit account, a QR URL on the backend, and a positive order id, and after the clock moves on, crowdsale 2 should sell. For invitations: using your own code gives 300, another user gets 200, a second attempt says "You have already been invited", and the inviter's invitee count becomes "1". The China check should follow the backend's cn_addresses setting.